On the assistant tab, tapping the avatar image and the reset-password row does nothing. Tapping the avatar should open the basic profile information screen, and tapping the password row should open the password retrieval screen. Today users have no way to reach either screen from that tab.

Right now AssiatantFragment wires only a few views in its setup code: the customer-support row starts ChatActivity with userId "support01", and txt_firstorder is looked up afterwards. The avatar (R.id.iv_avatar) and the password row (R.id.RStpwLayout) exist in the layout, but they get no click listeners, so taps on them are ignored. The fix is to look both up in the same place and attach listeners that start BasicInformationActivity and RetrievePwdActivity from the profile package. The fields iv_avatar and RStpwLayout are probably already declared in the fragment; I need to check that their types are ImageView and RelativeLayout so the casts match the layout. Plain explicit intents with no extras are enough, because neither screen needs any input here.

Alongside this, FindFragment's feedback row should open FeedBackActivity. Its onCreateView never calls initView, so that call has to be added as well. MainActivityTest should pin down that clicking iv_avatar and RStpwLayout produces intents whose component class names are the two profile activities. It should also check that re_feedback opens FeedBackActivity.